The computer opponent's move search gets en passant wrong. When it tries an en passant capture, it clears a square in the capturing pawn's own column instead of removing the pawn that was passed, so the searched positions are corrupt. It also keeps treating a pawn's double step as capturable en passant long after the following move, so it considers captures that are illegal. Both errors skew the AI's evaluation and can lead it into illegal or nonsensical play. Search positions should follow the real en passant rules. Alongside this, the form lookup calls need to follow the project's rename from getObject to getForm.

In generateMoves, each candidate move copies the board into newBoard and then applies the move. For an en passant capture (a pawn, 17 or 33, moving diagonally onto an empty square), the code clears newBoard.cells[from[1] + 1][from[0]] or [from[1] - 1][from[0]]. That is the square next to the capturing pawn along its own file. The pawn being captured actually sits on the capturer's starting rank, in the destination column, at [from[1]][moveTo[j][0]]. That square is the same for both colours, so both branches should clear it.

The second problem is how long en passant stays available. Pawn cells with the values 18 and 34 are probably the "just double-stepped" versions of 17 and 33. Nothing in this copy step turns them back into ordinary pawns, so a double step stays capturable in every later position of the search. My fix is to scan newBoard right after the copy and decrement any 18 or 34. That runs before the existing double-step check, which then marks only the pawn that moves now, if any. Doing it on the copy, and not on the shared board, keeps sibling branches in the search independent. I'll confirm that the marking code raises 17 to 18 and 33 to 34, so the decrement is the exact inverse.

The getObject(1002) calls in evaluate and generateMoves become getForm(1002), to match the API rename applied across the other classes. A test should play a double step, then an en passant reply, and check that the passed pawn is gone and the capturer's file is untouched. It should also check that after one intervening move, that same capture is no longer generated.